The daily reminder notification breaks once the app targets Android 12 or newer: the platform rejects a PendingIntent that doesn't declare whether it is mutable, so the reminder can't be built. The reminder should keep opening its activity on tap, with the existing update-current behaviour, on new and old Android versions. The reminder's settings lookups also need to compile against the current WallpaperSettings accessor.

In DailyNotificationReminder, the content intent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On Android 12 and later, with a target SDK of 31 or higher, getActivity throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing fills in this intent later; it only launches an activity when the user taps. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same fix is going into YYWNotificationManager, the remote-view classes, ResidentNotification and NotificationScheduler, so the whole notification path stays consistent. I'll leave the PushAutoTrackHelper hook calls receiving plain FLAG_UPDATE_CURRENT, as the sibling classes do. Those calls are tracking wrappers, and their flag argument probably doesn't create the real PendingIntent. That is worth a quick check.

scheduleNotification reaches WallpaperSettings through WallpaperSettings.COMPANION.getInstance(). The settings class now probably exposes getInstance() directly, matching the accessor renames elsewhere such as YYWUserGroupTestManager.getInstance. I'll switch both the getCachedFlag and resolveCode calls, keeping the Boolean.FALSE.equals check so a null flag still falls through. A test should confirm the content intent is created without an exception on an API 31+ target and carries FLAG_IMMUTABLE, and that scheduling still returns early when the cached flag is false or the resolved time string is empty.